Two screens keep showing stale state. On the expert schedule screen, once a grid has been given a schedule and is then given a new one, tapping a cell can still fire for a slot that was only open in the earlier schedule. On the health-knowledge tab, a refresh whose answer has no banners leaves the old banner strip on screen instead of hiding it. Both mislead patients: one offers a booking slot that is not open, the other shows promotions that are gone. Both should follow only the latest data, and tests should hold that in place.

The schedule grid builds its tap areas in `ScheduleView` when a schedule is set. Each call walks the morning and afternoon arrays and appends one rectangle per cell to `listRectAm` and `listRectPm`, but nothing empties those lists first. A second call therefore leaves the first schedule's rectangles in place, and the new ones are added after them. A tap that lands on a cell that was open before can probably still match a leftover rectangle and report that position to the listener, even though the new schedule has it closed. The fix in the view is to clear both lists before they are filled again. I do not want to rebuild the grid or give each schedule its own view, because `ScheduleActivity` reuses the same grid.

The test for this should use the real screen instead of a bare view. I open the schedule for a doctor, take the `scheduleViewNext` grid, and replace its click listener with one that records each position it receives. I set a schedule with only cell 0 open in the morning, then set it again with only cell 3 open and the other columns closed. Then I tap cell 0 and cell 3 and assert that the listener saw exactly one position, 3. If the old rectangles are still there, the tap on 0 adds a 0 to the list and the test fails.

On the knowledge tab, `KnowledgeFragment` fills the banner pager, the indicator and the title when `listBanner` has items. When the list is empty it does nothing to `layoutNewsAd`, so the banners from an earlier load stay on screen. The fix is an else branch that sets that layout to `GONE`. I will not clear the pager adapter as well. Hiding the container is enough, and the next load with banners rebuilds everything.

Testing this needs a server answer that has categories but an empty `recommand` list. The shared test server gives banners, and I do not want to change its fixture for every other test. So this test starts its own small `HttpServer` on the loopback address with port 0. It answers every request with a fixed JSON body. I point `CommandConstants.URL2` at it, using `HospitalApiServer.PATH` so the request path looks the same as usual. The fragment only refetches when its cached `kdt` timestamp is old enough, so I store a `Calendar` from two hours ago, serialised with Gson. Then I switch to the personal tab and back to the knowledge tab, drain the pending tasks, stop the server, and assert that `layoutNewsAd` is `GONE`. First I wait until the banners are visible, so the test really shows them being taken down and not just never appearing.

The test changes the static `URL2`. I still need to check that `AppTestCase` restores it between tests; if it does not, later tests would point at a stopped server. The two-hour age comes from my reading of the refresh interval, so I should confirm the real threshold in the fragment. I stop the server after draining the tasks so it is still there to answer the request.

These go alongside related fixes: the hospital banner pager's `destroyItem` now removes its page view, a failed load-more calls `setLoadMore` again, and `ScheduleView` no longer treats `ACTION_CANCEL` as a tap. Those are covered by their own tests. Here I only pin down the rebuilt tap areas and the empty-banner refresh.